MidiPort (output) and MidiInputPort (input) each carry their own copy of the same lifecycle: remember the device name, find the device by name, open it only if nobody else has, take their end of it, and on close release that end and close the device only if they opened it. The two copies differ only in whether they take a Receiver or a Transmitter. Keeping them in sync by hand invites drift, such as a fix to the cleanup-on-failure path landing in one port but not the other. I want that logic to live in one place, with each port's behaviour unchanged.

Today MidiPort holds the name, the MidiDevice, the Receiver and a deviceOpened flag. Its open() returns early if a receiver is already held. Otherwise it calls EditBufferSession.findDevice(name, true), opens the device if it is not open yet, and gets a receiver. If getting the receiver fails, it calls close() and rethrows. close() closes the receiver and closes the device only when deviceOpened is set. MidiInputPort does exactly the same with findDevice(name, false) and a Transmitter. The only real differences are the direction flag and which end is taken and released.

I will move the name, direction, device and deviceOpened state, together with open() and close(), into a common abstract base in the sysex package. The base asks the subclass three things: isConnected(), connect() and disconnect(). I prefer this to a shared helper that both ports call, because the ordering matters. The early return, opening only unopened devices, closing on a failed connect, and closing the device only if we opened it all belong together, and the base keeps them together. The device field becomes protected because MidiPort's getDeviceInfo still reads it when the port is open. The name becomes private, so the error messages and the findDevice fallback switch to getName().

The public isOpen() on both ports goes away and nothing in the base replaces it, so I still need to check callers across the project. If any rely on it, I will add it back to the base, built on isConnected(). Tests should pin down a few things. A device that was already open stays open after close(). A device the port opened gets closed. A failed getReceiver or getTransmitter leaves the port closed and the device released. Calling open() twice is a no-op. Send and setReceiver on a closed port still throw with the port's name in the message.